Expression expansion in ExpressTools rescans the whole string after each substitution. If a resolved variable's value itself contains "${", that text gets expanded again, or it throws when there is no closing tag. Resolved values should be inserted literally and never re-evaluated. Defaults that contain "${" should still be expanded.

Right now the loop always calls indexOf(PREFIX_TAG) from the start of express. Each pass rebuilds the string from the prefix, the value or default, and the tail after posEnd. Any "${" that a value brings in is therefore found on a later pass. That is how a value containing "${" gets expanded. If it has no matching POSTFIX_TAG, the IllegalArgumentException fires. I want values to stay literal and defaults to keep nesting.

I'll track a scanFrom offset and pass it to indexOf. After appending a non-null value, scanFrom becomes sb.length(), just past the inserted value, before the tail is appended. After appending a default, scanFrom becomes posStart, so the default is rescanned as it is now. I'm choosing this over stripping or escaping "${" in values because the inserted text stays unaltered. This probably assumes sb holds the prefix plus the insertion and that express is reassigned from sb, which needs a look. Tests should show that a value holding "${x}" or a bare "${" comes out verbatim. They should also show that a default holding "${y}" still resolves, and that several placeholders in one string all expand.